When I delete a document in a review, it is removed from the database, but a later search of that review still returns it. I want a deleted document to disappear from that review's search results, so searches only show documents that still exist.

Right now `borrar()` only calls `DocumentoHome.delete(this)`. The database removes the row and, with it, the document's relations. The search index kept for the review is never touched, so a search on the title keeps matching an entry whose document is gone. The fix belongs in `borrar()` itself, so that every delete path also cleans the index. The processor obtained from `Factory.getInstance("uclm.SLRTOOL.dominio.PDFgenericProccessor")` already manages that index, so I ask it to remove this document from the index of `Principal.revision`, keyed by the review title. I delete from the database first and then from the index.

A test should store a document, find it by title, delete it from the documents view with its row selected, confirm the dialog, and then check that the same search comes back empty. While I'm here I also correct the Javadoc: an unknown year is null, not -1.